The editor's request for channels the user can post to is chained through unclear Rx operator names (IllI111l11, llllllIllI, IIIIIll11I, Functions.lI1l1I1ll1). This makes the threading and subscription hard to read and check. It should read with the standard RxJava names, and its behaviour must stay exactly the same.

In ArticleEditorPresenter, the editorAvailableChannels call takes the token and the myChannels flag, which is read from prefs. The call is then chained through three unclear methods and subscribed with a LambdaObserver whose completion action is Functions.lI1l1I1ll1. The mainThread argument makes it clear which method is observeOn. The Schedulers argument is probably io, so the first method is probably subscribeOn and the last is probably subscribe. The same mapping is being applied in ChannelPresenter. ChannelRepository already uses subscribeOn(Schedulers.io()) and observeOn(mainThread()) by name, so this presenter should use those names too.

I am only renaming, so the observer, the ArticleActionHandler and ArticleEditorCallback nesting, and their numeric tags all stay as they are. I am not moving this call into a repository helper, because that would be a larger change. I still need to confirm that these names resolve against the real RxJava classes in the project. A test should check that the channel list reaches the callback on the main thread and that the network work runs off it.